The dispose handling for activity-result launchers and back-press callbacks is hard to read and maintain. It refers to types and fields through short, unclear names such as e.e_2, b.l_2, registry.d, registry.b and c.e_2, so nobody can tell at a glance which map holds request codes, which holds callbacks, or which key set is protected. Other code in the app already works with the androidx activity-result types. This code should read the same way and name the real registry, launcher, result and callback types and their fields. What it does when disposing must stay exactly the same.

Right now DisposeAction switches on a case number. Case 3 casts the owner to c.a_2, takes its launcher of type e.e_2, and from it gets a registry of type b.l_2 and a key. If the key is not in registry.d, it removes the key's request code from registry.b and drops that code from registry.a. It then removes the key from registry.e, and logs and discards any pending entry in registry.f and in the bundle registry.g. On API 34 and up it reads the bundle entry through Y0.c_2.a. Below that it uses getParcelable with an isInstance check against e.b_2. Then it throws ClassCastException if registry.c still holds an entry for the key. Case 4 casts the owner to c.e_2, treats its field b as a CopyOnWriteArrayList of b.c_2 and cancels each one.

The logic is sound enough to follow, but the names hide what it means. The comments have to explain things the identifiers should say on their own. These are plainly the ActivityResultRegistry bookkeeping maps and the back-press callback's cancellables. So I want to name them that way: launchedKeys, keyToRc, rcToKey, keyToCallback, parsedPendingResults, pendingResults and keyToLifecycleContainers. The types become ActivityResultLauncherHolder, RegisteredLauncher, ActivityResult, OnBackPressedCallback and Cancellable. I could wrap the old names in helper methods or add more comments instead, but that keeps two vocabularies alive. The code nearby is already moving to the androidx types; CounterCallback now checks its parameter as ActivityResult instead of Event. So a direct rename is the consistent choice.

I keep this strictly to naming. Every branch, condition and order of removals stays as it is, including the launchedKeys guard and the ClassCastException check. That throw looks odd and probably deserves its own look, but I won't mix a behaviour change into a rename. The comments need updating so they refer to the new field names and to BundleCompat.getParcelable.

A few details need care. The API 34 helper takes its arguments as key then bundle. BundleCompat.getParcelable takes the bundle, the key and the ActivityResult class, so I must pass them in the new order. With keyToRc typed, the Integer cast on the removed request code goes away, and the null check stays. In case 4 I drop the CopyOnWriteArrayList cast and import and iterate cancellables directly. The comment's promise that callbacks may remove themselves while being cancelled only holds if cancellables still iterates a snapshot. I need to check that its declared type is still a copy-on-write list.

Other things must change with this. ActivityResultLauncherHolder has to expose launcher, and RegisteredLauncher has to expose registry and key. The registry fields must be reachable from this class, and OnBackPressedCallback must expose cancellables. Those types and fields are probably being introduced or renamed in the other files. Any other site that still uses the old short names must move over at the same time, or the project will not compile. CounterCallback is not one such site, since it used Event rather than a short name.

Tests should pin down that disposal behaves the same. An unlaunched key loses both its request-code mappings. A launched key keeps them. The callback entry is removed either way. A pending parsed result and a pending bundle result are each dropped. On API 34 and up the bundle read returns the stored ActivityResult, which guards against the argument-order slip. Below 34, a value of the wrong type gives null. For case 4, a callback that removes itself while being cancelled must not break the loop, and every registered cancellable must still be cancelled.